In RoundedCornerRecyclerView, an opaque color given inline in the theme attribute, such as a plain #RRGGBB literal, is ignored and the light or dark default is used in its place. Inline colors should be honored whenever they are real color values, so themes can set the corner color directly.

When the attribute resolves to inline data instead of a resource id, the code takes `typedValue.data` as the color and then keeps it only if `color > 0` and the type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Otherwise LIGHT picks the default. An opaque ARGB value has its alpha byte set to 0xFF, so as an Int it is negative. The positive-only check throws away exactly the most common inline colors and keeps only translucent ones. The comment even admits this, which looks like a mistake rather than intent.

I'm changing the guard to `color != 0` and rewriting the comment to match. Zero stays excluded, and it is probably being used to mean "unset." A caveat is that a deliberately transparent black (0x00000000) still falls back to the default. The color-type check stays as is, so non-color inline data is still rejected. A test should cover an opaque inline color (kept), a translucent one (kept), zero (default), and a non-color type (default).